The turn-timer code in the online game activity uses names that do not match what it does. One method that arms a seat's countdown is called `readRawResource`, and another that cancels it is called `showFirstTimeTutorial`. The related fields have similarly vague or misleading names. Anyone reading the move queue or tick logic gets misled about what happens on each move. I want the names to say what the code does, with no change in behaviour.

In PlayOnlineActivity, `readRawResource(seat)` stores the seat, resets `turnCountdown` to 100 and raises `turnPending`, so it starts a turn countdown. `showFirstTimeTutorial()` only clears `turnPending`, so it stops that countdown. Nothing touches a resource or a tutorial. TickThread reads `turnPending`, `currentSeat` and `turnCountdown` to colour the active player and fire `playComputerMove` when the count hits -1. Separately, it bumps `moveTimers` while `timerRunning` is set and calls `refreshPlayer` once a seat passes `messageMillis/tickDelay` ticks. Those counters measure idle time since the last chat message, not move time.

I'll rename the pair to `startTurnTimer`/`stopTurnTimer`. In the activity I'll rename the fields to `turnTimerActive`, `currentTurn`, `idleTicks` and `idleCheckEnabled`, and the private `tutorialNow`/`firstMove` helpers to `enableIdleCheck`/`disableIdleCheck`. Renaming in place is cleaner than adding wrappers, which would leave the old names around to mislead.

Every call site has to move together: the three pending-action branches, the two turn-advance paths and the player-removal path in this move queue thread, plus the card listeners, TickThread and the Robolectric test that forces `turnCountdown` to 0. A test should still see the countdown start on a turn change and stop when a move is placed. I also need to grep for any remaining references, since these fields are package-visible.